The line-wrapping layout uses unclear local names. In the layout pass, `lh` holds a line's height, and in the line-height bookkeeping, `exitHeight` holds the height already recorded for a line, which reads like a typo. Please rename them so the code is easier to read and maintain, with no change in behaviour.

In the layout pass, for children that are centred vertically, `lh` is read from `lineHeightCache` for the current `lineNum`. It feeds `t` and `b` as half the line height plus `measureHeight`, minus or plus half the child's height. In the cache update, when a height is already stored for the line, it goes into `exitHeight`, and the larger of that and `childHeight` is written back. Nothing is wrong with the behaviour. The names just make it harder to follow, and "exit" misleads next to layout code.

I'm renaming `lh` to `lineHeight` and `exitHeight` to `existingHeight`. Both are block-local, so I only need to update their uses in the `t`/`b` arithmetic and in the ternary. The expressions, the integer halving the comment describes, and the zero check on the cache stay exactly the same. I'm not touching the logic, for example swapping the ternary for `Math.max`, so this stays a pure rename. Existing layout tests, if there are any, should pass unchanged. It's probably worth a quick check that child positions on mixed-height lines come out the same.